The photo cut screen, like the crop and main screens, reports caught exceptions through a helper class, com.google.a.a.a.a.a.a_2, whose purpose is unclear. The app should stop depending on it. A failure such as an unreadable image or a file that cannot be created should still be logged by the standard means. Each of those failures should still end the same way, with a default rotation, a null bitmap or a null path.

In this activity, every catch block that does more than return hands its exception to a_2.a. That covers reading the rotation, decoding the bounds with a FileNotFoundException, decoding the bitmap with an IOException, the two createNewFile calls, and the final write. The class behind it has an unclear name and origin, and the same calls appear in CropActivity and MainActivity. The aim is probably to drop whatever library provides it. I will switch each call to e.printStackTrace() (e1.printStackTrace() in the decode path) and remove the import. I could move to Log.e with a tag, but printStackTrace is the plain JDK equivalent and keeps this change to the call sites without new logging conventions. The control flow stays as it is. The rotation method still falls through to return rotate. The decode paths still return null. A failed write still reaches the null return, so onPostExecute shows a message. The bare catch (Exception e) that returns null without logging is left alone.

CropActivity and MainActivity need the same replacement, including the reflection catches in CropActivity. Before any dependency is removed, I still need to search the project for remaining references to that package. A test should check that the build passes without the class. It should also check that a missing or unreadable path still gives null from the decode helpers and the default from the rotation lookup, rather than throwing.